On the edit-teamwork screen, the first tile of the image grid (the "add" tile) may not show a picture. The same goes for the matching tiles on the question-answer and course-note publish screens. The tile should show its picture once the screen is laid out, so users can see where to add photos. A test should keep this fixed.

The EditTeamworkActivity test covers sending the report, with discussId, showLimit and comment. Nothing checks the image grid, R.id.gridView. I need to know that after the activity is set up and laid out, the grid has at least one child. That child's R.id.sdv ImageView must also end up with a non-null drawable. The image load is probably asynchronous, so I'll force a layout of the decor view with NewariesTestSupport.layout and poll with NewariesTestSupport.waitFor instead of asserting right away. I'll build the intent through createIntent with the same arguments as the existing test, after logging in.

The fix behind this probably lies in the grid's adapter or the image loading code. I still need to look at why the tile's drawable stays empty today. The question-answer screen gets the same check in its own test, and the course-note screen gets a stricter one. For the course note, a non-null drawable isn't enough, since the tile keeps its placeholder when a load fails. That test compares against the placeholder bitmap. Here, non-null is the bar this test pins down.